The private helper in InterstitialAdContainer that reads the ad style has an unclear name, getShowType2, which says nothing about what it returns. Please rename it to reflect that it yields the ad style, so the three style-to-type mappings read clearly, with no behaviour change.

Right now getShowType2 reads the ad style and falls back to 2 if anything goes wrong, per its comment about getAdStyle. getLayoutType, getTemplateType and getFallbackType all compare its result with 4. The name gives no hint that it returns the style, and each mapping already has a comment that talks about "style", so the code and the comments disagree. I am renaming the method to getAdStyle and changing its three callers. I am not adding another wrapper or folding the lookup into each caller, because one private accessor with a descriptive name keeps the fallback in a single place.

Behaviour must not change. Style 4 maps to 2, 7 and 8, and any other style maps to 1, 6 and 9. That includes the fallback value 2. Since the method is private, there are probably no other callers, but I will search the class to be sure. If there are tests, they should cover style 4, some other style, and a getter that throws, and all three should give the same mapped values as they do now.